The feed service sometimes stops showing its toast messages. The Handler that posts them to the main thread is created in onCreate but is held only through a weak reference, so the garbage collector can reclaim it and the toasts are silently lost. The service should keep that Handler alive for its whole lifetime so every toast is delivered.

Right now onCreate builds a new Handler and wraps it straight into a WeakReference stored in handlerRef. Nothing else holds that Handler, so it is only weakly reachable from the moment onCreate returns. onCreate runs on the main thread, which is why the Handler is bound to the main looper and can post toasts while showToast is called from the worker thread. Once a GC runs, handlerRef.get() can return null, and the toast is simply dropped. This is intermittent and depends on collection timing.

The smallest fix is a strong field, handler, that holds the same instance for the service's lifetime. I keep handlerRef, pointing at that same object, so the code that reads it through the weak reference probably needs no change. Dropping handlerRef entirely would be cleaner, but it would mean touching every place that reads it, and I would need to check those first. A test should pin down that after forced GC the weak reference still resolves while the service is alive, so the toasts still get through.